When the music player is given a source it cannot read, such as a tone file that is missing on the server, the user gets nothing useful. The tap seems to do nothing, and the next tap does not reliably recover. Instead, the user should see the toast "数据解析异常,播放失败" and the player should not report itself as playing. A later tap should try the source again from a fresh start.

The existing player test covers sources that work: it sets a URL, toggles play, checks the data source handed to the MediaPlayer, and counts the players created. Nothing covers a source whose preparation throws. The player probably lets the IOException escape, or swallows it while keeping a half-set-up MediaPlayer and a playing flag that stays true. Then the next togglePlay acts on that stale state instead of starting over. What I want is this: when setting the data source or preparing fails, the player shows the parse-failure toast, clears its playing state, and drops the broken MediaPlayer. The next tap then builds a new one. I would rather have this than retry inside the same instance, because a MediaPlayer that has hit an error is in a bad state and should be released, not reused.

In the test, I stop the earlier playback first. Then I register an IOException for a missing wav URL with ShadowMediaPlayer.addException, set that source, toggle, and idle so the toast posts. I read the toast's message view and assert the exact text, and I assert isPlaying() is false. A second toggle must bring the created-player count to four, which pins down that a fresh player is made rather than the failed one being reused.